When a user taps the support option, the email flow misbehaves. A chooser pops up with no recipient filled in, and then a second send screen opens on top of it. Tapping it once should open a single chooser, with the support address, subject and empty body all already filled in.

Right now the handler builds an ACTION_SEND intent with the MIME type "plain/text". That is not a real type, so matching apps may be missed or chosen oddly. It adds the subject and text extras and calls startActivity with a chooser before EXTRA_EMAIL is put on the intent. After that it adds the recipient list and calls startActivity again on the raw intent. So the user gets two activities launched. The first one, from the chooser, has no "to" address, because the intent was already handed off when EXTRA_EMAIL was added.

The fix is to use "text/plain" and to put every extra on the intent before anything is launched. Then I launch only once, and I choose the chooser over the bare intent, because it always shows a picker and does not bind to one default app. I keep the surrounding try/catch as it is. A test should check that exactly one startActivity call is made and that the chooser's wrapped intent carries EXTRA_EMAIL, the subject and the "text/plain" type.